The Retrofit callback class that handles many screens' responses (payment options, offers, catalogue, customer list, cancel-payment, PIN prompt) is hard to read and maintain. Its null checks, equality checks and uninitialized-field guards go through helpers with meaningless names like `d8.a_2.TLZEC` and `DDIHS`, and the PIN dialog is built through unclear members of an appcompat type. Nobody can tell at a glance what each call enforces. It should read in plain, standard Kotlin-runtime and AlertDialog terms, with every response and failure path behaving exactly as it does now.

Today the response branches in this callback validate their inputs through `d8.a_2`, except that case 11 checks `call` and `response` through `firebase_auth_api.YRKXK.h`. `DDIHS(call, "call")` runs on the incoming parameters. `TLZEC(body)` runs on response bodies. `KADCS(rawData, "getData(...)")` runs on getter results. `c("daysAdapter")` runs just before a `throw null` when a late-initialized field such as `offerMainAdapter`, `productAdapter`, `productAutoComplete`, `autoCompleteInput` or `customerAdapter` is still null. `PSCEA(a, b)` is used where a config name or a dropdown item is matched against `targetConfigName` or `bankName`. The PIN branch for `MyApplications` builds its dialog with `androidx.appcompat.app.YRKXK.ZRJWC`, writes the inflated view straight into `builder.MJVWH.e`, and calls `builder.MJVWH()` to get the dialog it stores in `progressDialog`.

The names are unclear, but the arguments give their roles away. A value paired with its parameter name is a parameter null check. A value paired with "getData(...)" is an expression-result check. A lone property name before `throw null` is an uninitialized-property error. A two-argument comparison used inside `if` is a null-tolerant equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The dialog code matches `AlertDialog.Builder`, `setView` and `create`. I'm mapping each call one-for-one onto those well-known APIs. I'm not folding them into plain `Objects.requireNonNull` or `equals`. That keeps the exception types and messages the same, and `areEqual` keeps tolerating a null `itemText`, which the `instanceof String ? … : null` pattern can produce.

Some cases need care. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The call always throws, but the compiler doesn't know that, and the dereferences after it need the flow guard. In the `CancelPaymentChange` branch, the equality check on the dropdown has to stay exact string equality with `bankName`, because the comment there relies on that. In the customer branch, `checkNotNullParameter(newList, "newList")` runs on a local rather than a real parameter. I'm keeping it as-is instead of "correcting" it to another check, so the thrown type doesn't change. The `h(call, "call", response, "response")` guard in case 11 belongs to the `firebase_auth_api.YRKXK` class and is outside this cleanup, and so are the `j4.YRKXK`, `ra.ZRJWC` and `w6.LNBLI` interfaces the class implements.

For the dialog, `setView(view)` should probably give the same result as assigning the builder's view field directly, and `create()` returns the dialog as `MJVWH()` did. `progressDialog` in `MyApplications` has to accept an `androidx.appcompat.app.AlertDialog`. I still need to confirm its declared type, and that no other place relies on the `YRKXK.ZRJWC` builder type.

The same replacement is happening in the click dispatchers and listeners. There, the `d8.a_2` and `d8.g_2` imports give way to `Intrinsics` and `Ref.ObjectRef`, which affects `PaymentClickListener`'s constructor signature, so every caller that passes the holder has to agree. This file uses fully qualified `d8.a_2` names, so it needs `kotlin.jvm.internal.Intrinsics` imported or qualified. Once every file is switched over, I should check whether anything else still references `d8.a_2`.

Tests should cover these behaviours:
- In case 11, a successful response with a null body throws from `checkNotNull` before any toast is shown.
- Each failure callback still shows its toast: "Something went wrong", "Response is On Failure", and so on. The default failure path still dismisses `NetworkUtils.progressDialog`.
- An uninitialized adapter raises an uninitialized-property exception naming, for example, "customerAdapter".
- The UPI config lookup picks the item whose `getConfigName` equals the target, and the dropdown match handles a null entry.
- For the customer list, a non-empty result replaces the adapter's rows in place, and an empty one leaves the old rows.
- The PIN dialog shows the inflated layout when the status is "N".